The device's command-running method and the status dialog class are being renamed across the project. The flash file scanner still uses the old names for both, so it no longer fits the rest of the code and will not build. It should work with the renamed API while listing directories and checking for disk1: exactly as it does now.

The scanner keeps a StatusDialog as its progress listener, and setProgressListener takes that type. It fetches directory listings in two places: the general "dir " + directory path and the disk1: probe. In both, context mode sends the command through runSystemCommand on the system device. Otherwise it calls runCommand on the regular device. The dialog class and the device method are being renamed throughout the project, as classes like KeyPairPanel, CryptoCaPanel and FoData are, so the old references here will break. I am doing a straight rename rather than keeping the old names as aliases or wrapping the new dialog behind an adapter. Every other caller is moving in the same way, and a second name would leave two ways to do one thing.

Only the dialog import, the field type, the setter parameter and the two non-context-mode command calls change. The runSystemCommand path, the null-or-empty check that returns null from the listing, and the case-insensitive "error" search for disk1: all stay as they are. Callers of setProgressListener now have to pass the renamed dialog type, and those call sites still need a look. A test should check that the listing parse and the disk1: detection give the same results for the same device output, in both context and non-context mode.